In the profile HMM window, the Viterbi scoring dialogs are only hidden when closed, never released, so every run leaves a stale dialog behind. Closing the sequence-length prompt without entering valid numbers also throws an uncaught number-format error instead of quietly cancelling. A third problem: if the log-odds checkbox is toggled after scoring, exported FASTA headers get the wrong label ("Log-Viterbi Score" versus "Viterbi Score") for scores computed the other way. Closing dialogs should free them, cancelling the length prompt should do nothing, and export labels should match how the scores were actually computed.

Right now the OK handlers in the small inner dialog, in ViterbiDialog's actionPerformed, and at the end of the length-entry flow all call setVisible(false). The dialogs disappear but are kept alive, and a fresh ViterbiDialog is built on every request, so hidden windows and their score lists pile up. I'll switch these to dispose(), since nothing reopens a hidden instance. I still want to check that no code reads fields such as ms through getMeanAndSd() after the length dialog closes. Disposing only frees the native window resources, so the Java object and its fields stay readable, but I should confirm there's no later setVisible(true) call.

When the random-sequence path runs new ViterbiDialog(null), the constructor probably asks for a mean and SD for sequence lengths. If the user closes that prompt without valid input, parsing throws NumberFormatException, which escapes actionPerformed. I'll catch it around that construction and treat it as a cancel. I'd rather not rework the parsing itself, because the catch confines the behaviour to this one entry point. The downside is that a NumberFormatException from some other part of the constructor would also be swallowed silently, so I should check that the parsing is the only source.

For export, the FASTA prefix is read from logOddsCbox.isSelected() at export time. If the user scores, then toggles the box, then exports, the label no longer matches the numbers. I'll store a logOdds flag at the moment viterbiScores is rebuilt and use that flag for the prefix. The TSV output has no prefix, so it isn't affected.

A test should score with log-odds on, turn the checkbox off, export FASTA, and expect "Log-Viterbi Score=". It should also cancel the length prompt and confirm no exception escapes.